The three fare screens look dead. On the fare entry screen the fare lines never appear, and sending the fare does not close the screen or move on to the order detail. The fare detail screen never lists its lines, and the fare rules screen opened from it stays empty. Drivers cannot check or submit a trip's fare, so finished orders cannot be settled. These screens should show what the server returns and react when a submission succeeds. Tests should cover the fare entry flow, including the empty-fare warning, and the detail-to-rules path.

The fare entry, fare detail and fare rules activities are the views for their presenters. All three implement isActive() by returning a hard-coded false. The presenters probably check isActive() before they push a loaded result into the view, as a guard against touching a screen that has gone away. With the view always reporting itself inactive, every result is dropped. The lists never fill, and the success callback after sending a fare never runs, so nothing calls finish or opens the order detail. This would also explain why validation, which runs before any request, may still work while everything after a response does nothing. I should confirm the presenter side of that guard while making the fix.

The fix is to make isActive() report the real state: return !isFinishing() in each of the three activities. Returning true would also make the screens work, but then it would not guard anything. A response that arrives after the driver has backed out would still hit a closing activity. isFinishing() is available on every activity and needs no extra lifecycle tracking. Each activity's isActive() should keep exactly the meaning the guard expects, and there should be no per-call workaround in the presenters.

One edge case matters. Once the fare is sent and the screen starts finishing, isActive() turns false, so any late callback is ignored, which is the point of the guard. The fare entry flow must still show its warning when no fare is typed, with no request sent. Nothing else should need to change beyond these three methods. I should check whether other views in the project share the same stubbed isActive().

The fare test class gets two new tests. The first drives order 1001 through grab, depart, arrive, pick-up and finish, then opens the fare entry screen. It waits for three fare lines. It slides to send with no fare and expects the "请输入应收车费" toast. Then it types 50, taps the plus control of the parking field, slides again, and expects the activity to finish and the order detail to start. The second opens the fare detail for order 1005 with a cost of 52.0 and waits for three lines. It then taps the rule link, which opens the rules screen, and waits for its list to hold three rules. Together these pin down that each of the three views now accepts the data its presenter delivers.